Call sites that fetch a core through ICoreManagerBase.getCore (and CoreFactory.getCore) and then call a method on it wrap the result in an explicit cast to the very interface whose class literal was just passed in, for example IMobileLiveCore, GiftCore, IMediaVideoBasicCore, IHiidoStatisticCore and ILianMaiCore in the stream light controller. The casts add nothing except noise and nested parentheses. They make conditions harder to read, and the interface name gets written twice on every call. Drop them across the live-room components and have the typed lookup carry the type, with no change in behaviour.

Today StreamLightController reaches its cores in several places, and each one uses the same shape: it passes a class literal to ICoreManagerBase.getCore, casts the result back to that same interface, and then calls a method on it. The constructor path and the later re-check before refreshing the layout both cast to IMobileLiveCore to ask isLiveMode. The gift display check casts to GiftCore for hasFlag. refreshBottomMargin casts to IMediaVideoBasicCore to read the media view site. The click handler casts to IHiidoStatisticCore to report an event, and to IMobileLiveCore and ILianMaiCore for its condition about opening the personal info popup.

The casts treat the lookup as if it returned an untyped base. The class argument already says what comes back, so naming the type a second time is pure ceremony. Where the call sits inside a negated condition, as in the !isLiveMode() checks, the extra parentheses bury the logic. I want each call site to read as a plain call on the typed result.

I rely on getCore being generic in the class it is given, returning that type directly. I still need to confirm this against its declaration. If it turns out not to be generic yet, the signature change belongs in the same effort, because without it none of these call sites compile once the casts go. The other option is to keep the casts and hide them behind per-core helper accessors. I am not doing that: it multiplies methods for no gain and leaves the real source of the noise in place. A signature that carries the type fixes every caller at once.

This is not a one-file cleanup. The same pattern runs through the chat plugin component (PluginConfigCore, ChannelDanMuManager, LiveSidebarApi), the mobile live component (IMicUiCore, IMediaVideoBasicCore, LikeLampCore, AuthVManager, IAuthVCore, IProfileBasicCore), and the anchor function component's IVoiceChangerCore calls. CoreFactory.getCore appears there too and gets the same treatment. I will sweep for any remaining casts of this kind so the codebase stays consistent. Casts on values rather than on cores stay where they are. The (Integer) on the getPluginProperty result is one example: it narrows what the property lookup returns, not what the core lookup returns.

Behaviour has to stay the same. These casts were identity casts to the type that was requested, so removing them changes no dispatch and no runtime type checks. Null handling is also untouched. A call like getCore(IMobileLiveCore.class).isLiveMode() would throw on a null core before the change and still will after it. The explicit null guards around AuthVManager and IProfileBasicCore in the mobile live component stay in place. In this controller every condition keeps its operators and operands exactly as they are, including the style == 1 check and the bottomOffset arithmetic. I am deliberately not touching the odd duplicated unDisplay && (unDisplay && ...) expression in the gift path as part of this work.

Verification is mostly at compile time: every affected module must build without the casts, and with no new unchecked warnings. Beyond that, a test should confirm that the lookup hands back the registered instance under the requested type. Existing behaviour checks around the stream light controller should pass unchanged. In particular, the bottom offset should only be recomputed outside live mode when the media view style is 1, and the personal info popup should only open for the user's own gift when in live mode and not on mic.